Several test classes each carry a private copy of the same helpers: one that installs a fake user app into the package manager, and one that pumps the main looper until background work finishes. The copies have already drifted apart. Some set the APK path and some set the label. Some register the launcher screen one way and some another. A fix to one copy does not reach the others. I want the scan-job tests to install apps and wait for work through one shared helper, so every test sees the same fake app and the same waiting behaviour.

Today the scan-jobs test has its own private `install(String)`. It builds a `PackageInfo` with source and public-source paths under `/data/app/<pkg>/base.apk` and installs it through the shadow package manager. It then registers a launcher with `addResolveInfoForIntent`, keyed to an ACTION_MAIN/CATEGORY_LAUNCHER intent that has `setPackage(pkg)`. It also has a private `await`: it loops on the condition, fails with "timed out" after 20 seconds of wall time, and on each step idles the main looper for 100 ms and sleeps 10 ms. The app-lock test has a different `install(pkg, label)`. That one sets `nonLocalizedLabel` but no source dir, and it registers the launcher through `addActivityIfNotPresent` plus an intent filter. The scan-rules test has a third copy that installs the package with no launcher at all.

The drift is the real problem. A scanner that reads `sourceDir` behaves differently depending on which copy installed the app. Code that asks for launcher activities only matches the resolve-info copy when it queries with exactly that package set. I want one definition in `TestApp` that does the union of what the copies do. It sets the label when one is given, sets the source dirs, and registers the launcher activity through an intent filter. It also needs a matching `await(condition, timeoutMillis, stepMillis)`. This test calls it as `TestApp.install(BAD, null)` and keeps its own `await` as a one-line delegate passing `20_000` and `100`, so the call sites inside the class stay the same.

I am choosing the intent-filter registration over the resolve-info one. A resolve info added for an intent only answers that exact intent. A filter on a real component answers any launcher query, scoped to a package or not, which is closer to a real device. The cost is that the scan tests now see the launcher through a different mechanism. Anything in the scan path that resolves launchers, for example `InstalledAppsCache`, still needs a look to confirm it gets the same answer as before. Passing `null` for the label leaves `nonLocalizedLabel` unset, which is effectively what the old scan-side copy did. Wherever the app reads a label, it should still fall back as it did before.

The shared helper lives as a static on `TestApp` and uses `RuntimeEnvironment.getApplication()` instead of a test's `app` field. Most tests here do not run with `TestApp` as their application; only the whitelist test has `@Config(application = TestApp.class)`. For the others the call is a plain static method on a test class. That should be harmless, but it is worth checking that `TestApp` has no static initialisation that assumes it is the running application.

With the helpers gone from this class, its imports for `PackageInfo`, `ApplicationInfo`, `ActivityInfo`, `ResolveInfo`, `Looper` and the static `fail` are no longer used and should go. The app-lock and scan-rules tests drop their copies in the same way. The app-lock test's view search can move onto a shared depth-first finder in `TestApp` at the same time, since that helper had been copied around too.

No new test is needed. The existing suites are the check. The full scan from home still lists the threat, the fix still uninstalls it, the install broadcast still raises notification 11, and the scheduled alarm still reports. The whitelist screens still add and remove `com.example.notes`, and the app-lock rows still show "Messenger" and "Notes". If any of these breaks, the launcher-registration switch is the first place I would look.